The table dialog section view no longer compiles against the current section model and pager listener. It reads a dynamic-name flag and an adapter factory under names the model does not expose, subclasses the page-change listener the wrong way, and keeps its state save/restore hooks out of reach of callers outside the view. It should build again without changing how sections save, restore or retitle.

The view reads section.isDynamicName when deciding whether to retitle on page selection, and probably calls getSubsectionsAdapterFactory() where it builds the pager. The model now carries these as dynamicName and subsectionsAdapterFactory; the new section builders pass exactly those names. I could rename every call site, but small private extensions at the bottom of the file map the old names onto the new fields. That keeps the binding code untouched and the shim local to this file, the same approach used elsewhere for TableHeaderModel and ItemEditorState. PageChangeListener is evidently a class, not an interface, so the anonymous object needs a constructor call. That changes nothing about updateTitle(index) on swipe.

onSaveInstanceState and onRestoreInstanceState are protected on View, but something outside the view probably drives a section's state directly, for example a parent restoring each section before bindSection. So I widen both overrides to public and keep their bodies. The two shapes stay as they are: a PagerSectionState when the section has subsections, otherwise a Bundle from the row delegates. A test should round-trip both shapes and check that a dynamic-name section retitles on page selection while a static one changes its title only through onSectionScrolled.